The ranking and team fragments, including PlayerRankingFragment, call context, activity and resource helpers through unclear short names such as ee(), x() and yy(). The view-creation override is named h0. The framework probably never calls h0, and those helpers probably do not resolve against the Fragment class. If so, the screens either fail to build or never inflate their layout. These fragments should go back to the standard Fragment lifecycle and accessors. Then the rankings screen inflates, offline users get the error dialog with a working OK button, and the tab colours switch as before.

Right now PlayerRankingFragment overrides a method called h0 that takes an inflater, a container and a saved-state bundle and returns a View. From that signature it is plainly meant to be onCreateView. It inflates fragment_woman_bowlers1. If the connection is up it runs initViews, and if not it shows an error dialog. The rest of the class gets at the host through three calls whose meaning is unclear. ee() is passed where a Context is needed, to the AlertDialog.Builder and to NetworkUtils.isConnected. x() is passed where a Context would do, to Volley.newRequestQueue and LinearLayoutManager, and it is also used to finish the activity from the dialog's OK button, which needs an Activity. yy() is used to look up colours, so it stands for Resources.

The problem is that none of these names matches the Fragment API. @Override on h0 would only compile if a superclass declared h0, and the framework only calls onCreateView when it creates the view. So as written the layout is probably never inflated, or the class does not compile at all. The same applies to ee(), x() and yy(). I take them to be getContext(), getActivity() and getResources(). That reading fits how each call is used, so I will put the standard names in their place and rename h0 to onCreateView.

I considered using one accessor everywhere, for example requireContext() for both the dialog and the queue. I am keeping the current split instead: getContext() where a plain Context is enough, and getActivity() where the code finishes the activity or builds the queue and layout manager. That keeps behaviour the same and keeps this change a straight rename. I am also keeping getResources().getColor(int), even though ContextCompat.getColor exists. Changing how colours are looked up is a separate concern.

Edge cases are mostly about lifecycle. getActivity() can return null once the fragment is detached, and getResources() throws if the fragment is not attached. The dialog's OK handler and the tab click listeners only run while the view exists, so the fragment should be attached at those points. The offline path still leaves every view field null. That means loadRankings must not run when there is no connection, which is what the existing comment warns about. The cast of players to ArrayList for the adapter is unaffected.

The same pattern appears in AllRounderRankingFragment, TeamsFragment and WomenTeamsFragment. Comments there that say finish() is called on x() should now say getActivity(). Other fragments that use these helpers probably need the same treatment, and I still need to check those. A test should confirm several things. Creating the fragment inflates the layout through onCreateView. With no network the dialog appears, cannot be cancelled, and OK finishes the host activity. Tapping the test button highlights that tab with txt_color and white text and loads "T20". Tapping the ODI button reverses the colours and loads "ODI".